When the search page opens without a keyword, nothing checks that it shows the hot keywords of the primary hot category. A regression could show the wrong category's keywords, or none at all, and go unnoticed. I want a test that pins down this behaviour.

The existing tests open SearchActivity with a "key" and a "current_tab" extra and use assertShows to check the right fragment. Nothing covers the empty-keyword entry point, where the page should list hot keywords. My guess is that these come from the first or primary hot category the server returns, not from every category. That is exactly what could break quietly, so the test needs to say which category wins. I'll build the activity with no intent extras through Robolectric.buildActivity(...).setup() and wait with ScreenHost.waitForText until "Painters' Studio" appears.

The assertion checks three things. The category name "Arts" is shown. Its keyword "Painters' Studio" is shown. "Code Hour", which probably belongs to a non-primary category in the fake server data, is absent. I still need to look at the fixture to confirm that this is where "Code Hour" lives. When the assertion fails, the message includes the collected texts and server.requests(), so I can see whether the wrong endpoint was hit or the wrong category was rendered. No production code needs to change for this.